MiscUtils wraps failures from building a StandardSection in a project-specific WrappedException. The project is standardizing on a single general-purpose unchecked wrapper for checked exceptions. This site should use that shared wrapper, so callers can catch one exception type everywhere.

In MiscUtils, the method that builds a StandardSection from fieldInfo and the reader catches any Exception. It rethrows it wrapped in WrappedException, imported from unnamed. The wanted outcome is one consistent unchecked wrapper across the codebase, so I'm switching this catch block to throw UncheckedException(ex). I'll update the comment to match and drop the WrappedException import. The cause stays attached, and the catch still covers every Exception, so what gets wrapped doesn't change. Only the outer type does.

UncheckedException gets no import here, so it probably lives in the same package as MiscUtils or is imported elsewhere. I still need to confirm it resolves and accepts a Throwable cause. Callers that catch WrappedException from this method need to be found and moved over. WrappedException itself may be going away in other files. A test should force a failure in getData and assert that the thrown exception is UncheckedException with the original exception as its cause.